The order payment view model exposes its two entry points as `createOrder2` and `payAgain2`. The "2" suffix suggests a newer copy sitting beside an older method, which confuses anyone reading the confirm page, the detail page or the tests. These should be the plain `createOrder` and `payAgain` that all callers use, with the comments in the pay code saying the same.

In `OrderPayViewModel`, `createOrder2` places an order and clears the address when the delivery way is 7. `payAgain2` re-pays an existing order number with a chosen pay type. `pay(activity)` does nothing until one of them has set `payTypeModel` and `payInfoModel`. The comments in `pay` and in the `createOrder2` error branch name both methods by their suffixed names. The suffix carries no meaning. I will drop it and keep each body unchanged, so behaviour stays the same: same params, same address handling, same error messages.

Renaming means every caller has to follow. That covers `EcoOrderConfirmActivity`, where the buy click calls the create method, and `EcoOrderDetailActivity`, where the pay-again result calls the other. It also covers both test classes, `EcoOrderConfirmPayTest` and `EcoOrderPagesTest`. In this test file there are three calls to `createOrder2` to update, each followed by an await on `getPayInfoModel()`. The two comments in the view model need the new names too. I should still search the project for any other use of either name, such as other activities or Java callers, since a missed one fails at compile time. The existing tests already cover the cases that matter, so they need only the new names. Those cases are pick-up clearing the address, the "请选择收货地址" error for delivery way 6, and paying after creation.